Several camera preview problems need fixing. In multi-shot mode, a capture with no valid destination Uri leaves the preview frozen and blocks every later shot. Each time the GL surface is recreated, the previous SurfaceTexture is never freed. The size and ratio values written in onSurfaceChanged can race with ratio updates from another thread. The preview frame buffer has a fixed size, so 1080p NV21 frames do not fit. Multi-shot capture should keep working after a bad Uri, surfaces should be freed, sizes should stay consistent, and any preview resolution should fit in the buffer.

Right now onPictureTaken checks the Uri first and returns early if it is null or has an empty path. Only after that check does it restart the preview and set safeToTakePicture back to true in multi-shot mode. takePicture stops the preview, so a missing Uri in multi-shot mode leaves the preview stopped and the gate closed, and the user can no longer take pictures. The fix is to restart the preview and reopen the gate before the Uri check. In single-shot mode the early return still leaves safeToTakePicture cleared, as before. I update the comment to say that, because the listener is still skipped in both modes.

onSurfaceCreated makes a new texture and SurfaceTexture every time the GL context is rebuilt, and it overwrites mSurface without releasing the old one. I could release the old surface at the top of the method, but the camera preview is still rendering into it until setRenderToTexture points the preview at the new one. So I keep a reference to the old surface, and release it only after setRenderToTexture returns and before the gate opens. On the first creation the old reference is null, so I skip the release then.

onSurfaceChanged runs on the GL thread and writes mWidth, mHeight, the natural dimensions and mRatio/mNaturalRatio. updateRatio is called from notifyPreviewSize, probably on another thread, and it probably touches the same fields under fSyncLock, since the comment mentions a pending flag that triggers a viewport recompute. I need to confirm that fSyncLock is what updateRatio and the draw path use. I wrap only the field assignments in the lock. glViewport and the log stay outside it, so no GL call runs while the lock is held.

notifyPreviewSize currently allocates a fixed 2048000-byte array. A 1280x720 NV21 frame is 1,382,400 bytes and fits, but 1920x1080 needs 3,110,400 and does not. The preview callback buffer is then too small for common resolutions. I could simply raise the constant, but that would only move the limit. Instead I compute width × height × ImageFormat.getBitsPerPixel(NV21) / 8, which needs the ImageFormat import. NV21 is 12 bits per pixel, so the result is exact for even dimensions. I should check that the preview format really is NV21 everywhere this buffer is passed to the camera, and that postCallbackBuffer does not assume the old size.

For tests: in multi-shot mode with a null Uri, after the callback runs the preview should be restarted and safeToTakePicture should be true. In single-shot mode with a null Uri, the gate should stay closed. Recreating the surface twice should release the first SurfaceTexture exactly once, and only after the preview has been retargeted. notifyPreviewSize(1920, 1080) should allocate 3,110,400 bytes, and 1280x720 should allocate 1,382,400.